Calling setUseLevelPlay(false) or setUseStandardBanners(false) on the banner manager has no lasting effect. Whenever the effective network flags are recomputed, the value from the setter is thrown away, so a network the app has turned off can still show a banner. The setters should stick: a network turned off through its setter must stay off, and the ad pattern should fall through to its next step.

Today setUseLevelPlay and setUseStandardBanners write straight into useLevelPlay and useStandardBanners and then call recomputeActivePattern. applyEffectiveNetworkFlags rebuilds those fields on every call from buildAllowLevelPlay/buildAllowStandard AND the remote-config flags. Its own doc comment says it overwrites the setter values. So any setter call is undone the next time the flags are applied. The build flags are final, so the setters have nowhere durable to put their value.

The fix I'm choosing is to make buildAllowLevelPlay and buildAllowStandard non-final and have the setters write into them. The setter value then becomes one operand of the AND with the rc flags and survives recomputation. The remote flag can still veto it, and the RU gate still forces standard banners off. I considered adding a separate override field. It would just be a third input to the same AND, and the build flag already plays that role. I'll update the doc comment to match. BannerOrchestrator has the same setters and the same overwrite, so it needs the identical change. A test should turn LevelPlay off through the setter, call showBanner("bottom"), and assert that no network banner is shown while the pattern's next step, NATIVE:0, becomes visible.